Saving and placing an old-style structure through the structure items only works reliably for the mod's own blocks. When a saved box contains a plain vanilla block, that block should come back as itself, under its vanilla name, when the structure is built elsewhere. Today nothing checks this. Mixed boxes are common in real builds, so a vanilla block silently turning into something else or going missing matters.

The test sets BlueArchivesUtil.old_structure to true and puts the white block at both corners, A and B, of the box it saves. builtAt then ticks up to 100 times and looks for white() at the target and at target offset by (1, 1, 1). Because both corners are the mod's block, a bug that only hits vanilla blocks, for example resolving every saved name inside the mod's namespace, would still pass. The fix for keeping vanilla names probably lives in the old-structure save/load code, which I still need to check. This test is where I make sure it stays fixed.

So I put vanilla stone, Blocks.f_50069_, at corner B, import Blocks, and have builtAt expect white at one corner and stone at the other. Keeping one corner white means the test still covers mod blocks together with vanilla ones. Checking the exact block identity, not just that the spot is non-air, is the point: a placed block that is present but wrong has to fail the test. I also update the builtAt doc comment to name both expected blocks.